The transit-account list for customers (Sk06p14) builds its own form: a period ("Od datuma", "Do datuma") and an order choice. It also fills the report parameters itself. Sk06p11 and the supplier screens Sd06p11 and Sd06p14 carry near-identical copies of that form. Any fix or tweak has to be made in every copy. The screens should share one form, so they behave the same and stay in sync.

Sk06p14 extends SkForma directly. Its constructor creates two date fields defaulting to prviDan() and today, plus a w_sort combo with "Po datumu knji`enja" / "Po simbolu i temeljnici", and calls prikazi(). Its akcija() fills par(10) with the dates at indexes 7 and 8 and the ORDER BY fragment at 9, then launches Sk06p14_1. The same block appears in Sd06p11 and Sd06p14. I'm making Sk06p11 the single owner of that form. Subclasses only need to pass a title and say which report to start, so Sk06p14 becomes a subclass with a two-argument constructor and an overridden ispis(String[] par) that creates Sk06p14_1. I could have pulled the form up into SkForma, but other SkForma screens don't share this period-and-sort layout. Sk06p11 already is exactly this form.

This only works if Sk06p11 has a protected (String[], String) constructor and a protected ispis hook that akcija() calls with the filled par. I still need to check that Sk06p11 provides both. A test should pin down that Sk06p14 still passes the same dates and the same sort strings at the same indexes, keeps its title, and still uses the "[tampa" button.